The bottom action exposes the current selection through an accessor named getSelects2, and every selection screen calls it. The trailing "2" is unclear and suggests a second, parallel list. Callers should reach the one selection list under a plain, obvious name, so the selection code reads clearly.

In this activity, resetSelection uses getBottomAction().getSelects2().size() > 0 to decide whether to untick the fragment's selectAllBox and drop back to mode 1. The other branch clears that same list after a successful operation. Several other screens use the same accessor, including SelectActivity.getSelectedItems, the album, recycle, app-clean, document and time-axis screens. So renaming the accessor on the bottom action to getSelects means changing every caller in one go, or the build breaks. The target name getSelects must not already be taken by a different accessor on the bottom action. I still need to check that, because a clash could silently point callers at another list.

This is only a rename. The conditions, the mode values and the clear-then-notify order stay as they are. I prefer a straight rename over keeping getSelects2 as a deprecated alias, because two names for one list is the confusion I want to remove. A quick check that selecting, clearing and select-all still update the counts and title is enough. A compile across the remaining callers is what really pins it down.